In the dialog for changing a Caixa's closing values, a still-open Caixa is rejected with a warning but remains loaded, so confirming the dialog can still save it. After the warning, the dialog should hold no Caixa, so an open Caixa can never be saved through it.

When a Caixa is looked up and it is still open while the dialog is in closing mode (caixa.isAberto() && isFechamento), the code shows the warning "Não é possivel alterar o valor do fechamento de um caixa aberto.", clears txtDataFechamento and txtVlrFechamentoAtual, and refocuses txtNumeroCaixa. It never drops the caixa reference, though, and the existing comment already says okPressed would still save it. So the block is only a warning on screen, not a guard.

The smallest fix is to set caixa to null right after the warning, so okPressed has nothing to save. Adding a second isAberto() check inside okPressed would also work, but that copies the rule into a second place. Clearing the reference keeps the rule in this one spot. I still need to confirm that okPressed handles a null caixa cleanly instead of failing. The comment gets updated to match. The cheque, card and PIX displays still keep their earlier text, so stale values can remain on screen. A test should load an open Caixa in closing mode, press OK, and check that nothing is saved.